Several data-binding implementation classes match the click-listener variable against the bare literal 72, both in setVariable and in the notifyPropertyChanged call. If the generated id for onClickListener ever changes, these bindings stop accepting or announcing the listener without any error. They should track the real id.

Today DialogLoginProtocolBindingImpl.setVariable compares variableId against 72 to decide whether the value is the click listener. The comment above it also names "Variable id 72". setOnClickListener sets dirty flag 0x1 and then calls notifyPropertyChanged(72). The same hard-coded 72 shows up in many sibling classes, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and ItemRecommendRoomBindingImpl. Those ids are handed out in the BR class, so a number copied in by hand breaks quietly: setVariable returns false and observers get the wrong property id. I'll use BR.onClickListener in both places and import com.solsavel.huali.BR where it isn't imported yet. The stale comment about id 72 probably needs rewording too.

I'm leaving the other literals (51, 123, 13, 96) as they are for now. They likely have the same weakness and still need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that any other id returns false.